An event's end time is not kept as it was set. If I set an end that is not a whole number of minutes after the start, for example an hour and thirty seconds on, reading the event back gives an end trimmed to the whole minute, not the time I gave it. The same happens after saving and listing events through the calendar form. An end time I set should come back unchanged as long as it still fits the event's start and duration. Otherwise, stored times silently drift from what the user entered.

Right now setEndDateTime works out the duration as the end minus the start, divided by 60000, so the minutes are truncated toward zero. Whenever a duration is set, getEndDateTime ignores the stored endDateTime. It rebuilds the end as start plus duration through a Calendar and writes that result back into the field. So an end 90 min 40 s after the start comes back as 11:30:00, and the seconds are lost for good. The cause is that the getter treats duration as the only source of truth, even when the stored end agrees with it.

I don't want to store duration in milliseconds or drop the rebuild. The rebuild is still needed when the start moves or the duration is changed on its own, because then the old end is stale. Instead, getEndDateTime returns the stored end when it is non-null and the same integer minute division of end minus start equals getDuration(). Otherwise it rebuilds as before. The check uses the same truncating division as the setter, so any end written through setEndDateTime matches until the start or duration changes. A negative span still compares consistently, since both sides truncate the same way. The class doc and the setter comment describe the old overwrite, so they need updating too.

For the test, the form-bean flow should set an end an hour and half a minute after the start. It should then save through createNow, query with getScopedEvents, and assert the listed event's getEndDateTime equals that exact Date. Whether persistence keeps the seconds probably still needs a look.